The chat file screen in the PTT module crashes on some successful send or download events. It crashes when a success event carries an attachment that is not a file attachment. It also crashes when a success arrives before any search results have loaded. Unrelated events should simply be ignored, and an early event should not take down the screen.

In the SEND_SUCCESS / DOWNLOAD_SUCCESS branch, the handler hides the loading indicator and then casts result.getAttachment() straight to FileAttachment. The existing comment already admits that any other attachment type throws a ClassCastException. The handler then loops over chatMsgbean to replace the matching row with a fresh ChatsSectionBean. chatMsgbean stays null until a search result arrives, so an earlier success event throws a NullPointerException on chatMsgbean.size(). Both are plain crashes from unchecked assumptions.

For the cast, I add an instanceof FileAttachment check and break out of the case if it fails. hideLoading() still runs before the check, so the spinner is dismissed either way. For the loop, I put a chatMsgbean != null check into the loop condition instead of wrapping the whole block. Any code after the loop still runs on the early path, so that path needs a look to confirm it copes with no update. The comments should be reworded so they describe the new behaviour rather than the crash. A test should send a success event with a non-file attachment and expect no crash and no row change. A second test should send a FileAttachment success before any search and expect no crash. A third should check that a normal success after a search still updates the row whose code matches, with header rows (null t) skipped.